The coupon status filter in my menu builds its bottom sheet against opaque types with a seven-argument positional constructor full of nulls and falses, and a cryptic view model call. It is hard to tell which entry is marked or how the sheet is shown. I want the menu built on the readable sheet item and sheet state types, still offering "all", "available" and "unavailable" in that order, with the entry matching the current filter marked. Maintainers need to change this menu without guessing what each argument means.

Today `invoke` creates a fresh list of `Jh` entries each time, so the mark follows `currentStatusFilter()`. Each entry passes the title, `null`, `false`, a selection boolean, `null`, `false` and a click action. The comment says only the fourth argument carries the selection. The other arguments are unclear, so this code tells me nothing about what they do. The list then goes to `activity.viewModel.I(Lh.b(list, title))`, with the list first and the title second. The status constants come from `Zw`.

`WheelItem` now has `isSelected` and `isEnabled` with defaults, so each entry can be a single call that names its arguments: the title, `onClick`, and `isSelected`. `isEnabled` keeps its default of true, which matches today's intent that every option can be chosen. I could mirror the old positional form, but named arguments are the reason for doing this at all. The sheet is shown through `viewModel.setUiState(SheetUiState.Show(title, list))`. That takes the title first and the list second, the reverse of `Lh.b`, so I need to pass them in that order. The status comparisons move to `CouponStatus`. `FilterAvailableAction` already calls `changeCouponFilter`, so `ClearFilterAction` and `FilterUnavailableAction` probably need the same change. I still need to check that `currentStatusFilter()` returns `CouponStatus?`.

There is one edge case. If the current filter is UPCOMING or EXPIRED, none of the three equality checks holds and no entry is marked. A test should pin down three things. The sheet title is the coupon status string. There are exactly three entries in the order all, available, unavailable. At most one entry is selected: "all" when the filter is null, and the matching entry when it is AVAILABLE or UNAVAILABLE. Each entry's click should also trigger its own filter action.